The appointment card in the work overview has no test for an appointment that has a street and city but no coordinates. Today only the opposite case is pinned: an appointment with neither address nor coordinates gets no drive. We want coverage showing that such an appointment is placed on the map. The card should ask the org's maps proxy to geocode the address and show the latitude and longitude it returns. Without this, a regression in how the address is built or sent, or in how the reply is read, would go unnoticed.

The record page job tests describe a ServiceAppointment object whose fields cover the appointment number, subject, parent, status and contact. They have no address fields at all. The one card test about location opens the work overview with the bundled-appointments related list and asserts `DirectionsUpdate.MissingDestination`, because the appointment has no address and no coordinates. The path where an address exists but coordinates do not, so the app has to geocode, is never exercised. I am adding that case without touching production code.

The card can only read an address if the describe declares the fields, so I add `Street` as a TEXTAREA and `City` as a STRING to the ServiceAppointment metadata next to the existing fields. The new test needs the same bundle related list as the missing-destination test. That list is what the card's bundled count filters on, and the card probably does not reach its loaded state without it. Rather than copy the JSON again, I move it into a private property near the `field` helper, with a short comment, and use it in both tests.

For the geocoding itself, the mock server has to answer the proxy call and keep serving every other request as before. I keep the org's existing dispatcher and wrap it. Any request whose encoded path ends with `/googleapis/geocode/json` gets a canned reply, and everything else goes to the original dispatcher. The reply depends on the `address` query parameter. Only "1 Main St, Springfield" gets status OK with a location of 39.8 and -89.6, and any other address gets ZERO_RESULTS with no results. This pins more than "some geocode call happened". It also checks that the card joins street and city in the form the proxy expects, which is probably comma and space. A wrongly formatted address yields no coordinates, and the test then fails instead of passing by accident. Matching on the path suffix keeps the test independent of the org's instance host and API version prefix.

The overview is opened with `Street` set to "1 Main St" and `City` set to "Springfield", plus the bundle list. Geocoding is asynchronous, so checking the first loaded card state would be racy. I use `idleUntil` and wait for the loaded card's `saLatitude` to become 39.8. After that I assert that `saLongitude` is -89.6, which shows that both halves of the location were read from the reply and not only the latitude.

The test does not cover fields other than street and city, such as state, postal code or country. I also leave the ZERO_RESULTS outcome without a test of its own. It is only there to make a bad address fail, and how the card handles a failed geocode can get its own test later if needed. The missing-destination test stays as it is, apart from now using the shared related-list property.